The booking-query submit paths wrap their query data through an unclear helper, imported as ParcelWrapper from the `l.d` package here and called `g_2.a` in other screens. The codebase should use the standard Parceler API, Parcels.wrap, so the wrapping is readable, behaves the same everywhere and does not depend on an opaque name.

In this package detail screen the query data reaches TeSharedToursUtil.submitBookingQuery in two places. One is the activity-result handler, when the auth source is "callback_query". The other is the btnSubmitQueryPD click listener. Both wrap viewModel.getQueryData() with ParcelWrapper.wrap from `l.d`, a package with an unclear name. Sibling screens wrap the same data with `l.d.g_2.a`, so one operation appears under two names. I am moving every call site to org.parceler.Parcels.wrap. That is probably what these helpers amount to, and a single well-known entry point is better than keeping or renaming a local wrapper.

Here that means swapping the import and both calls. The other detail activities and the travel desk fragment change the same way. Some of them also have similarly unclear Snackbar and FAB calls fixed. A comment in another screen says getQueryData returns null until the exchange records load, so Parcels.wrap(null) must still be acceptable to submitBookingQuery. That needs a check. A test should confirm that both submit paths pass a Parcelable that unwraps to the view model's query data, including the null case.